The mode-switching lambda does not build. Its circle-packing branch calls helpers by names that do not resolve, with list types that do not match the packing code. Its content-transform branch hands SizeTransform a spec provider that the compiler does not accept as the size animation spec. Both branches should compile and keep their present behaviour, so the module builds again.

ModeSwitchLambda picks a branch by mode. Branch 1 reads p1 as a Double, finds the best y for that x with searchBestY, then passes that y, together with the two lists in swapped order, to maxCircleExtent. Both lists are cast to ArrayList<Any?>. The circle-packing file calls these helpers bestCenterY and enclosingRadius. They take List<PackingPoint> for positions and List<Double> for radii, and they are private, so this class cannot reach them. I will make those two helpers internal rather than copy their logic here. A copy could drift from the real packing math. I will also point branch 1 at the real names and cast first to ArrayList<PackingPoint> and second to ArrayList<Double>. The argument order must stay exactly the same: enclosingRadius gets radii first and positions second, while bestCenterY gets x, positions, radii. The comment above the branch needs the new helper name.

In branch 0, SizeTransform's sizeAnimationSpec expects a (IntSize, IntSize) -> FiniteAnimationSpec<IntSize>, and IntSizeSpecProvider(it) is not accepted as that type. I plan an explicit cast. Since it is unchecked, I still need to confirm that IntSizeSpecProvider really is that function type; if not, it fails at runtime with a ClassCastException. The null case, where second is null and null goes to using, stays as it is.

A test should call branch 1 with known positions and radii. It should check that the result equals enclosingRadius(radii, positions, d, bestCenterY(d, positions, radii)).